Several identifiers in the logon and password-change code spell "password" as "P4SSW0RD": the reset-flag field key constant, the create and reset request codes, and the nested rule enum on PasswordRule. It is unclear why they are spelled this way. They are hard to read, they break searches for "password", and they don't match the rest of the code, which uses normal spelling. Please give these identifiers the plain spelling everywhere they are declared or used. Behaviour must not change: the same configuration key, RPC method names, request-code values and rule handling.

QMLogonComponent declares FIELD_ALLOW_P4SSW0RD_RESET with the value "allowPasswordReset". It also has two public request codes, CREATE_P4SSW0RD = 132 and RESET_P4SSW0RD = 133. Its password methods are typed on the nested enum PasswordRule.P4SSW0RD_RULES: changePassword, getPasswordRules, validatePassword, getDefaultDefinedRules, and the inner PasswordValidator.validate. The string values already use the normal spelling. Only the Java identifiers carry the odd form, so this is purely a naming problem. Nothing the app sends to the server or reads from configuration is spelled that way.

I'm going to rename the identifiers directly. FIELD_ALLOW_P4SSW0RD_RESET becomes FIELD_ALLOW_PASSWORD_RESET, the two codes become CREATE_PASSWORD and RESET_PASSWORD, and the enum becomes PasswordRule.PASSWORD_RULES. One alternative is to keep the old public constants as deprecated aliases. That would leave both spellings in the codebase, which is the confusion I'm trying to remove. Aliasing an enum type name isn't possible in Java anyway. Everything here sits inside one project, so a straight rename that the compiler checks is cleaner.

The values stay exactly as they are. The field key remains "allowPasswordReset", so getAllowPasswordReset still reads the same setting. The codes remain 132 and 133. That matters because they probably work as activity or fragment request codes matched in result handlers elsewhere. The enum constants keep their names: minLength, oneLowerCase, oneUpperCase, oneDigit, oneSpecialCharacter, cannotContainUserName, matches. The server's rules map is keyed by those constant names, not by the enum type name, so parsing the "getPasswordRules" response is unaffected. The default rules map keeps the same order and values, with matches at 1 and the others at 0. The validator's regexes and checks stay as they are.

The rename reaches well beyond this file. The enum itself has to be renamed in PasswordRule. The PasswordChangeNetworkHelper interface and PasswordChangeNetworkHelperImpl both have signatures typed on the enum. The impl also has its own private CHANGE_P4SSW0RD and GET_P4SSW0RD_RULES constants and a header comment that names the enum, and these should follow the same spelling. PasswordChangeFragmentHelper holds the rule maps and the criterion-widget map keyed by the enum. PasswordChangeFragment builds callbacks typed on it. Anything that references the public CREATE_ or RESET_ constants or the field key also needs updating. I still need to search the project for every remaining "P4SSW0RD", including tests, mocks and any injection or component configuration code, so the build doesn't break partway.

Edge cases are few because this is a rename. The main risk is a reflective or string-based lookup of an identifier name, which the compiler wouldn't catch. Serialization that uses the enum's class name would be the same kind of risk. The search should check for that too. Otherwise the compiler will flag every missed reference.

Tests should pin down that behaviour stayed the same. getAllowPasswordReset should still read the "allowPasswordReset" field. CREATE_PASSWORD and RESET_PASSWORD should still equal 132 and 133. getDefaultDefinedRules should return the same seven entries in the same order and values. validatePassword should report the same violated rules for representative inputs: too short, missing a digit or a case, missing a special character, containing the username, and mismatched repeat. A test that parses a sample rules response into the renamed enum would confirm that the server mapping by constant name still works.